The web view screens still call the shared web view helpers in an older style: plain helper functions that take the receiver as an argument, and explicit setters. Those helpers are being reshaped into idiomatic Kotlin. The my-account screen needs to follow so the project builds, with no change in how it behaves.

The my-account fragment touches the shared helpers in three places. When the fragment opens with a non-blank `SECURE_NAVIGATION_ADDITIONAL_URL` argument, it passes `pathAndParameters(it)` to `openURLIfLoggedIn`. Its layout listener takes the web view's top position as `location[1] - rect.top` and passes it to `setCuiOffset`. In `onResume` it marks the screen as secure, then calls `sendNavigationEvent(eventSender, NavigationEvents.screenView(...))`. Once the helpers become a String extension, a `cuiOffset` property on the view model and an extension on the event sender, these calls no longer fit. I could keep the old free functions as thin wrappers, but then there would be two ways to do the same thing, and the other fragments are moving to the new calls too.

Each rewrite should keep behaviour the same. The blank check still skips the extra URL. The offset value is the same one computed before. The screen-view event still goes out after `viewingSecureScreen(true)`. The other fragments change with it: view model assignment, `viewModelFactory` access, `setPath`, and `pathAndParameters` in `SFLWebViewModel`. A test should check three things: the trimmed path and parameters reach `openURLIfLoggedIn`, `cuiOffset` gets the computed offset, and exactly one screen view is sent with `analyticsTag`.